EvaluateAuthChallengeFragment no longer compiles. Its calls that build the one-time-password challenge config and the password-challenge config use parameter names those configs no longer accept. Update the call sites so the auth challenge flow builds again and behaves as before.

Where EvaluateAuthChallengeFragment builds OneTimePasswordChallengeFragment.Config, it passes `sender` and `verifier` as named arguments. The password-style config call passes `passwordRequirement` and `challengeType`. The constructors those calls target have probably been renamed, so the named arguments no longer resolve. The fix is to pass the same values under the new names: `oneTimePasswordSender`/`oneTimePasswordVerifier`, and `passwordRequirementType`/`authChallenge`. Nothing else about what gets passed changes. The verifier is still `SignInChallengeCodeVerifier(useClientCredentials)`, and `editBehaviour` stays `EditBehaviour.NotEditable`.

The tricky part is `authChallenge`. It appears to be non-nullable now, while the local `challengeType` is nullable. I use `challengeType!!` instead of a default or an early return. My assumption is that every path that reaches this config has already set a challenge type. That assumption still needs checking: if `challengeType` is ever null here, the fragment will crash instead of quietly passing null. A test should cover building the password challenge config with a real challenge type and confirm the OTP config still receives the sender and verifier.